Quick sum and bubble sum are the same kind of round. Each shows numbers on its own clock, then asks for their sum, reveals it and judges the typed answer. Yet each class keeps its own copy of the phase, revealed-sum and answer-result state, the reset at generate, the correctness check, the answer text, the reveal bookkeeping and the round start. Bubble sum even reaches into quick sum's static helper to check answers. The two have to be kept in step by hand. The sum behaviour should live in one place, shared by both rounds, with no change to what players see.

Today BubbleGame and QuickSumRound both extend ClockedRound, and each repeats the same block. It holds a CoordSystem random, a Phase phase starting at INTRO, and nullable revealedSum and answerResult. Each generate resets those three fields and sets enabled to false, because the sum is only taken once every number has shown. Each overrides isCorrect, answerText, reveal and startRound the same way. BubbleGame.isCorrect calls the package-level QuickSumRound.isSum, so one sum game depends on the other's internals. The only real differences are how sum() is computed and what extra work reveal and generate do: bubbles are set VISIBLE, the current term is cleared, and termIndex is reset.

I want an abstract SumRound between ClockedRound and the two games. It owns random, phase, revealedSum and answerResult. It declares abstract sum(). It makes isCorrect, answerText and startRound final, so they can't drift apart again. isCorrect folds in isSum's body, including the null check through answer.getClass() and the trim. reveal stays overridable: the base sets REVEAL, fills revealedSum from sum(), judges the answer and returns true. Each game does its own visual step first and then calls super.reveal. A protected final restart() does the per-round reset, so generate in each game just builds its numbers and calls it.

I could have moved these pieces into ClockedRound itself. But ClockedRound probably serves rounds whose answer isn't a sum, and phase and revealedSum mean nothing there. A helper object held by each game would still leave every override duplicated. A shared subclass matches the "sum of shown numbers" idea exactly.

Order needs care. In BubbleGame.generate, restart() runs after the bubbles are built. That keeps the old sequence, where the fields were reset and enabled cleared after the list was assigned. In reveal, the bubbles turn visible before the base computes the sum. Order doesn't change the sum, but the old code did the visible step after setting phase, and nothing reads phase in between, so it's harmless. isSum goes away, so I still need to look for any other callers in the package. BubbleSumUiState and QuickSumUiState still read phase, revealedSum and answerResult, which are now inherited public fields, so toUiState needs no change. The showing launch is still per game through launchShowing.

Tests should pin down the following for both games. After generate, phase is INTRO, revealedSum and answerResult are null, and enabled is false. isCorrect accepts the sum with surrounding spaces, rejects other values, and throws on null. answerText equals the sum. After reveal, phase is REVEAL, revealedSum holds the sum and answerResult reflects the judgement. Bubble reveal leaves every bubble VISIBLE, and quick sum reveal clears currentTerm.